This program no longer builds against the current module library. The shared modules it injects now live in other packages under other class names. The MU module also exposes the program status structure and the local data area differently, and the base module's parameter data structure has a different name. The program needs to compile and run against the library as it is now, with exactly the same behaviour: the same filtering, translation, calls to C5N000S and C5N000N, and return values to callers such as C5E401I. Other programs that use these modules need the same treatment.

Today the program imports its helper modules from the Apound, Bpound, C5 and XX module packages: TransferModule, AttributeModule, BpoundModule, Da8Module, DecodeModule, DmsModule, FunctionModule, G18Module, RitesModule, RecordAccessModule and KeyModule. It injects each one into a field. It reads the program status through muModule.programStatus, reads the base parameters through bpoundModule.b£2$ds, and hands muModule.£udlda straight to dsLda.eval before calling C5N000S. The module library has moved on, so these references probably no longer resolve. Sibling programs such as C5NOZF0 and C5E511L need the same mapping, which tells me this is a library-wide reorganisation and not a local fix.

The mapping I am applying is: BpoundModule becomes BaseModule in the base package; TransferModule becomes ua3Aua3B; AttributeModule becomes ua3ATR; DmsModule becomes ua3DMS; G18Module becomes ua3G18; FunctionModule becomes ua3FUN; DecodeModule becomes ua3DEC; RitesModule becomes ua3RITES; and Da8Module becomes DateConverter, all under Bua3 or Aua3. RecordAccessModule becomes FunctionDispatchModule in orderentry. KeyModule keeps its name but moves to inventory. MuModule keeps its package. I want this to match the other programs exactly, so the same old type always maps to the same new one.

I am keeping the field names as they are: bpoundModule, transferModule, recordAccessModule, da8Module and the rest. The code suggests an alternative, which is renaming each field after its new type. That would touch every call site in a long file and turn a type migration into a broad rewrite. Nothing in the logic depends on the field names, and the sibling programs keep theirs too. So I only change the declared types, plus the member paths whose names changed.

Those member paths are the delicate part. Every muModule.programStatus.£pdspr and £pdsnp becomes muModule.£mu_£pds_1.£pdspr and £pdsnp. That covers five places: the parameter-takeover check (gt(0)), the C5N000N skip check (ne(8)), the £pdsnp value passed to C5N000N through ucMeto, the return-to-caller branch (gt(0)), and the value copied into £g18am. Every bpoundModule.b£2$ds.££b£2a and ££b£2i becomes bpoundModule.paramsDs. That covers the company filter in the read loop, the translation guard in £inizi, and the language passed into each transfer call in the text-array setup. £udlda now needs .get() when it is passed to dsLda.eval. It is probably a wrapper now and no longer the data item itself. The £udlda.in() call stays as it is. I need to confirm that get() returns the current content after in(), so that C5N000S still receives a copy of the local data area.

The comparisons must keep their exact meaning. Parameters are taken over only when £pdspr is greater than zero. When £pdspr is not 8, the code runs the action customisation and sets *IN59 off; when it is 8, it goes to the other branch. The (QString) casts on £pdsnp and ££b£2i stay, and I should check that the new fields still allow them. Any other access to these modules elsewhere in the file that I have not touched may also need a look once it compiles.

For verification, compilation against the new library is the first gate. Beyond that, a test should pin down behaviour. The C5N000S call must receive the same LDA content as before. With £pdspr at zero, pdsData must keep what £udlda.in() loaded. With £pdspr at 8, *IN59 must take the other branch. A non-blank ££b£2i must trigger translation. A set ££b£2a must still restrict headers to the matching t5azie. And C5E401I must still get c5treg back in dsReco.